When a patient who left only some of the five answers reopens "我要留言", the leave-message screen should show the answers that exist and leave the other fields empty. Today a reply with fewer than five saved answers breaks the screen: it fails while filling the fields, and the query's progress dialog probably stays up. Partial messages are normal and must load cleanly.

The query callback in LeaveMessageActivity fills the five EditTexts by list position. Its only guard is mLeaveMessageSearchGetList.size() > 0, and inside it all five get(0) through get(4) calls run. So a reply with one saved answer throws at get(1). The comment even says the reply must list five items. The first field gets its text before the throw, but nothing after it runs. That probably includes closing the progress dialog, which would explain a spinner that never goes away. I keep filling by position rather than switching to messageQuestionNum, because that is how the code works today. I guard each field on its own, with size() > 1, > 2, > 3 and > 4. A missing item then leaves its field empty, and I update the comment to match. I still need to check that the dialog is dismissed later in the same callback and not elsewhere.

In the existing test, an empty middle field sits beside filled ones. The new test needs a different case: a short reply. It stores one leaveMessages entry for order 4002 with messageQuestionNum "1" and taps "我要留言". It waits for the first field to show "咳嗽三天" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins both things down: the answer is filled, and the callback runs to the end.